If the user leaves this fragment while its network request is still running, the response callback can crash the app. It can also crash if reading the response body fails. In both cases the progress dialog should be dismissed cleanly, with no crash.

In onResponse, the fragment reads response.body().string() on the background thread and then calls getActivity().runOnUiThread(...). Two things can go wrong. First, if reading the body throws an IOException, it escapes the callback instead of going through the fragment's own failure path. Second, if the fragment has been detached by the time the response arrives, getActivity() returns null and the runOnUiThread call throws a NullPointerException.

My plan is to wrap the body read in a try/catch. On failure it calls onFailure(call, e) and returns, so the existing failure handling is reused and nothing is duplicated. I also want to read getActivity() once into a local and check that for null. Calling getActivity() twice would leave a gap where it could change between the check and the use. When there is no activity, I dismiss the progress dialog and stop; it is probably worth checking whether dismiss is safe to call from this background thread. A test should cover the detached-fragment case and a body read that throws.